In the treatment list, the total to pay shows amounts under one sol without a leading zero: 0.5 appears as "S/ .50" instead of "S/ 0.50". Also, the total, its separator, the payment strip, the header space and the buttons can remain visible on rows where they should not be. Totals should always read clearly, and those views should appear only where they belong.

The total is formatted with a US-locale DecimalFormat using the pattern "#.00". The "#" makes the integer digit optional, so any total below one loses its leading zero, and the comment above it even documents ".50" for 0.5. Changing the pattern to "0.00" forces at least one integer digit while keeping exactly two decimals, no grouping, and the dot separator from Locale.US, so 1234.5 still gives "1234.50". I also update the comment so it matches the new output. A test should check that 0.5 formats as "0.50", 0 as "0.00", and 1234.5 as "1234.50".

For visibility, the block that shows or hides spaceHeadTratamiento, horizontalTratamientoPay, separator, linearTotal and buttonsTratamiento has no else. When its condition fails, the views keep whatever state they had before. With RecyclerView recycling holders, that is probably why a recycled row still shows a total it should not. I add an else that sets all five views to GONE so every bind leaves them in a definite state. A test should bind a holder that showed the footer to a position that fails the condition, and check that all five views end up GONE.